The add/edit traveller dialog drops nationality. When a traveller is saved the field is never kept, and when one is edited it opens blank. Nationality should be entered, kept on save and shown again when the dialog reopens, so traveller details needed for booking are complete. The flight test should also confirm that a newly added traveller can be unpicked and picked again.

In UniversalAddEditTravellerDialog, the view setup fills in salutation, names and the passport number from the profile. The save builder sets salutation, first name, last name and passport, and sets date of birth only when needsDateOfBirth holds. Nationality is handled nowhere, so anything the user types in traveller_nationality is lost. I'll populate that field from profile.getNationality() next to the passport line, and add setNationality with the trimmed text to the builder. I'm keeping it unconditional rather than gating it like passport visibility or date of birth, because nothing in this dialog ties nationality to a flight type. Whether the layout hides or requires it still needs a look.

In FlightScreensTest I'll type "IN" into the nationality field before saving. After the added traveller shows up as picked ("1/1"), I'll click its traveller_cb and wait for "0/1", then click again and wait for "1/1", so toggling a freshly added entry is covered.